Downloads break when a server sends a Content-Disposition header with a quoted filename or extra parameters after it, such as filename="maps/area.zip"; size=1. The saved file then gets quotes and the trailing parameters in its name. The name should come out as the bare file name, area.zip in that case. Separately, if copying the download body fails partway, the output file is left open. It should always be closed.

Today FileData splits the Content-Disposition value on "filename=" and hands everything after it to new File(...).getName(). That works for the plain form, attachment; filename=maps/area.zip. When the value is quoted, or followed by "; size=1" or any other parameter, all of that stays in the string. getName only strips the directory part, so mRemoteFilename ends up with a trailing quote and the extra parameters. I want to cut the token at the first semicolon, trim whitespace and drop double quotes before calling getName. That keeps the existing directory stripping and needs no header parser. The catch is that a filename which really contains a semicolon will be truncated, which I can accept here. The comment above the parse should describe the new behaviour.

In the copy loop, ostream.close() only runs after the loop ends normally. If istream.read or ostream.write throws, the FileOutputStream leaks. Wrapping the loop in try/finally fixes that. A cancel still just breaks out and leaves a partial file, as before. Tests should cover the quoted form, the form with trailing parameters, and the plain unquoted form, and check that each yields area.zip.